Any class that implements IAutoRenderInteraction currently has to write both registerViewForInteraction overloads, even when it only uses one way of binding its self-rendered views. We want implementers to provide only the overload they actually use, with no empty stubs.

Right now IAutoRenderInteraction declares two abstract overloads of registerViewForInteraction. One takes the dislike ViewGroup plus lists of click and creative views. The other takes the dislike ViewGroup plus a single native ad view. A given ad source usually binds in only one of these ways, so every implementer is forced to carry an empty body for the other overload. AdLoadListener has the same shape, and I'm giving its callbacks empty default bodies too, so implementers stay consistent.

I'll turn both overloads into default methods that do nothing. I'm not splitting the interface in two or adding an abstract adapter class, because either would mean changing every implementer and every caller that holds the type. With defaults the signatures stay the same and existing overrides keep compiling. This needs Java 8 language level, which the project probably already has, but it's worth confirming for the module.

The trade-off is that a caller can now hit the overload the implementer skipped and nothing happens. Clicks and impressions would then go unrecorded without any error. I should check which overload each caller invokes for each ad type. A test should pin down that an implementation overriding just one overload compiles and receives that call, and that calling the other overload is a no-op.